The parameter names in the attribute data-access class do not say what callers actually pass. getEditAttribute calls its parameters objectTypeGuid and attributeGuid, yet ContactDAO passes the type name "contactpersoncontact" and an attribute name. The lookup-by-object-type methods call their argument classGuid. Anyone reading these signatures is likely to pass the wrong value. The parameters should be named for what they really receive: an object type and an attribute name. Behaviour must stay exactly the same.

The AttributeDAO methods get their values by formatting SQL resources. getEditAttribute formats sql_dao_attributes_get_edit_property with two arguments. getAttributeGuid and getAttributesByObjectTypeCursor format sql_dao_attributes_by_object_type with one, and getAttributesByObjectType goes through getAttributesByObjectTypeCursor. The parameter names suggest guids, but the one caller I can check, ContactDAO.getContactEditAttribute, passes the literal "contactpersoncontact" for the first argument. That is a type name, not a guid. Its own parameter is misleadingly called contactGuid and is handed on as the attribute. getAttributeGuid's comment already speaks of the attribute "with the given name within the object type". The names are simply wrong, and they invite mistakes.

I only rename, to objectType and attributeName. I don't touch the SQL or the argument order, because the resource strings define what the columns mean, and changing the behaviour isn't the goal. I'll also rename the parameter in ContactDAO.getContactEditAttribute to attributeName so the call site reads correctly. In the same pass I'll fix the other misleading local and parameter names in related DAOs, for example GroupDAO's columnName, which is really a where clause. The other callers of getAttributeGuid and getAttributesByObjectType still need a look. The SQL resources probably key on type name through a join, and that is worth confirming against the resource text rather than assuming.

Since nothing changes at runtime, there is little new to test. A test could still check that getEditAttribute("contactpersoncontact", name) returns the editProperty of the matching row and -1 when none matches. It could also check that getAttributeGuid handles names containing apostrophes, which the existing escaping doubles.